On the numeral (intention) form, the second intended-layout field saves a code one lower than the first layout field does for the same choice. For example, picking 三居室 there stores 2, while the first field would store 3. Both fields should store the same one-based code for the same layout, so that saved records are consistent and read back correctly.

In SelectListActivity's onItemClick, page 2 (意向套型) puts arg2 + 1 into name2. Pages 10 and 11 put the bare zero-based arg2 there. The handler already computes ind as arg2 + 1, which pages 12 and 22 use. The second layout field probably opens page 10 or 11, so its result comes back one lower than the first field's. I'll make pages 10 and 11 return ind. Adding one in the caller instead would leave the picker handing out a base that differs from page 2 for the same list. I'll also update both comments that list which pages are one-based and which are zero-based.

There is one edge case. Page 10 returns result code 10020, the same as page 20, and page 11 returns 10021, the same as page 21. Pages 18 to 20 return zero-based positions. Whatever handles 10020 and 10021 therefore still needs a look, to confirm it doesn't treat both sources the same way and go wrong now that they differ.

In NumeralTest, after setting the first layout to 二居室, the test should click numeral2_3 and pick row 2 (三居室). It should then assert that the stored intentiontype2 is 3, next to the existing check that intentiontype is 2.